getBaseDeviceControl in LorvevelSDK returns the current device control as a DeviceControl. Callers need the type that actually handles queued requests. Today it rests on a cast that throws ClassCastException for any control that does not also implement DeviceControl. The method should return that base type so the queued-request operations can be reached without a cast at the call site.

Today getBaseDeviceControl fetches getLorvevelDeviceControl. It returns null when there is no control, and otherwise casts the control to DeviceControl. The existing comment already admits the weakness: the cast only holds if every LorvevelDeviceControl also implements DeviceControl. If one does not, the call throws ClassCastException. My understanding is that all controls come from the SDK's base class SdkBaseControl, which handles queued requests. Returning SdkBaseControl gives callers the type they actually need. I'd rather change this accessor than make callers downcast, because that would just spread the same cast around.

The null branch stays as it is, and so does final. The cast is still there, only now it targets SdkBaseControl. I need to check that every implementation of getLorvevelDeviceControl really extends SdkBaseControl. I also need to update every caller that held the result as DeviceControl, since changing the return type breaks source compatibility. A test should confirm that the method returns null with no control, and that it returns the same instance typed as SdkBaseControl for each kind of control.